Several click handlers in NavigationHubActivity build an Intent, set a target class name on it, and then never use it. The same pattern appears in handlers across many other activities. These leftover objects look as if they launch screens, which misleads anyone reading the navigation flow, and they do needless work on every click. I want every such unused Intent gone so the handlers only contain steps that actually have an effect. What users see should stay exactly the same: the same animations, database and file steps, and no new screen launches.

In NavigationHubActivity, several click listeners create an Intent and call setClassName with the package name and a fully qualified activity class: imageView1Intent, imageView2Intent, imageView4Intent, linearLayout1Intent2 and frameLayoutWideIntent2. Within the surrounding statements, none of them reaches startActivity or any other consumer. Like the nearby `new File(getFilesDir(), ...)` call, whose comment says it only builds a path, setClassName only records a component name. It does not resolve the class or check the manifest. So each pair of lines allocates an object that is thrown away when the handler returns. I still need to confirm that none of these variables is read later in the same scope before I remove them.

I could instead pass them to startActivity so they do what they seem to promise. That would change navigation for users, stacking new screens on each click. It would also depend on each named class existing and being declared, which I would have to check first. The task is to keep behaviour the same, so deleting these objects is the right fit. Nothing else in these handlers depends on them, and the animations, SQLiteOpenHelper work, file reads and stale-file deletion around them stay where they are.

The same dead pattern shows up in many other activities: NavigationActivity, MenuActivity, MenuActivity2, MenuActivity4, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, SportHomeActivity, FileDbActivity, AnimatedLinkActivity, and several classes with unclear names. I'll clean them up together so the codebase is consistent. In one of those classes the intent sits in its own brace block, and that block should go too rather than be left empty. After the cleanup, the android.content.Intent import in each file may become unused if nothing else there needs it. I'll check each file and drop the import only where it really is dead, so nothing breaks at compile time.

For testing, each affected click handler should still run its visible effects: the scale, alpha and rotation animations, the delayed visibility changes, and the database and file operations. A test should confirm that clicking these views launches no activity, which was already true before the cleanup. That proves the change is purely a removal of dead code.